The GP navigation entry still opens the old GP screen class. The GP section is being reworked under the EvdeNor screen, which is where a started GP's pilots and garrivia results are meant to live. Selecting the GP menu item should open that screen instead, with the pending GP flag still passed to it.

Today the R.id.nav_gp branch in TypedWrapper's navigation handling calls activity.showFragment with GpFragment.newInstance(activity.pendingGpFlow). Right after that it sets pendingGpFlow back to false, so only that one opening sees the flag. The GP section is probably moving to EvdeNorFragment, where a tab pager splits a started GP into the pilots' results and the garrivia results. So this entry point has to build EvdeNorFragment from the same package rather than GpFragment.

The smallest fix is to change the import and the factory call and leave everything else alone. I keep passing pendingGpFlow into newInstance and keep the one-shot clear. That way the flag keeps its current meaning, and the nav_home branch and the other branches stay as they are. I still need to check that EvdeNorFragment.newInstance takes the same Boolean, and that nothing else still refers to GpFragment. A test should confirm that choosing nav_gp shows an EvdeNorFragment that received the flag, and that pendingGpFlow is false afterwards.